The SDK compares server response codes and names intents, packages and payment channels with bare literals spread across many classes. The authentication dialog checks for success against a raw 200. These values should come from one shared place so they stay consistent and are easy to change.

In AuthenticationDialog's network callback, the result is cast to JsonData<ListJsonDataModel>, the server message is toasted, and success is then decided by comparing getCode() with a literal 200. The same pattern appears elsewhere in the SDK. DydGameApi hardcodes the service action, the package name and the activity class names. DydPaymentActivity hardcodes broadcast actions, channel strings and codes like 501. If a server code drifts in one place, the classes disagree quietly. I am moving the success code into the shared Constants class in com.zaldenix.game.common and importing it here.

I am not changing behaviour. The constant must keep the value 200, and the substring handling of the birth date that follows stays exactly as it is. Any other file that still checks 200 for success probably needs the same replacement, and I should search for those. A test should confirm that a response with code 200 still takes the success branch and that any other code does not.